On the About Software screen, a background failure whose exception has no message leaves the toast text empty, so the user gets no useful feedback. Also, if the screen is closed while work is in progress, pending handler messages and an open progress dialog can outlive it. Show a meaningful error and clean up on close.

Right now the catch block in the worker code sets `message = e.getMessage()`. That can be null for many exceptions, and the value goes straight into the toast message. A null message probably ends up as a blank or failed toast. The comment in FeedbackActivity says the toast handler throws on null and the exception is caught, so nothing shows. I'll keep the real exception message when there is one and fall back to `R.string.error_code_message_unknown` when it is null. I'm not moving the null check into the handler, because other screens post to their own handlers and each would need the same guard. I still need to confirm that string resource exists.

`onDestroy` currently only calls super. A result message posted after the activity is gone would still try to toast or touch `mProgressDialog`, and a dialog left showing can leak its window. So I'll call `myHandler.removeCallbacksAndMessages(null)` there and dismiss the dialog if it is non-null and showing.

FeedbackActivity and PersonInfoAvatarNicknameEditActivity have the same pattern and get the same two fixes. A test should throw a message-less exception and check the toast shows the unknown-error text. It should also destroy the activity mid-request and check that no toast appears and the dialog is dismissed.